The hourly weather screen no longer builds. It still calls the main activity's old background methods and an old banner field on the ad holder, which the activity and ad holder no longer provide under those names. Its chart setup is also hard to follow, because nearly every chart, legend, axis and data-set call uses a one-letter method name. I want the hourly screen to compile against the current activity and ad holder, with the same background, banner and chart behaviour as now, and with chart code whose intent a reader can see.

In HourlyWeatherFragment the view setup reads the activity's background through getBackgroundResId, but only when the key_auto_change_bg preference is on, which defaults to true. A value of 0 means no background. When the hourly list comes back empty, the fragment hides the list and asks the activity for bg_search_location through changeBackground. setBanner puts WeatherAdHolder.bannerAd into the banner layout. The shared activity and ad holder are being reworked at the same time. HomeFragment now calls setTitleText, openMyLocation and AdManager.showAdInView. DailyForecastFragment reads activity.getBackgroundRes and shows WeatherAdHolder.bottomAdView. So the hourly fragment has to follow the same names: getBackgroundRes, setBackgroundImage and bannerAdView. I still need to confirm that setBackgroundImage and bannerAdView exist with those exact names and take the same kinds of argument.

The chart code is the larger problem. configureChart, setChartData and updateChartData call methods like a, b, c, d, e, i and j on the legend, axes, LineData and LineDataSet. The same letter means different things depending on the argument type. left.b takes a colour in one call and an axis maximum in the next. set1.e takes a line width as a float and, a few calls later, a boolean for the circle hole. Why these names are used is unclear. They hide what each call does, so the comments nearby are the only guide. I will switch to the chart library's descriptive setters: setEnabled, setTextSize, setTextColor, setDrawInside, setDrawGridLines, setDrawAxisLine, setAxisMaximum, setAxisMinimum, setGranularityEnabled, setDrawZeroLine, setHighlightEnabled, getDataSets, setDrawFilled, getDataSetCount, getDataSetByIndex, notifyDataChanged, notifyDataSetChanged, and the LineDataSet colour, width, radius, fill, highlight and draw flags.

I am choosing to translate each call one to one rather than restructure the chart setup. The intent is to keep what the user sees exactly as it is, and a faithful rename is easy to check against the comments. The description is off. The legend is styled but disabled. The x axis and both y axes are disabled. The left axis range is computed from the shifted data: one above the maximum of the base data minus the actual maximum, and one below the minimum of the shifted actual data. The right axis has fixed bounds of -10 and 50 with no zero line. For each letter I have to pick the setter whose argument type and meaning match. A wrong pick, such as swapping setAxisMinimum and setAxisMaximum, or setDrawGridLines and setDrawAxisLine, would still compile and quietly change the chart.

Several edge cases have to survive. In updateChartData, an existing chart with at least one data set takes the reuse path. That path assumes data sets sit at indices 0 and 1 in the order the else branch creates them, so the data-set count check and index lookups must keep that meaning. setChartData must still disable highlighting, switch every set to linear mode, and turn fill on. The value formatters capture finalMap and finalMap1 and stay untouched. The value text size still comes from UtilsLib.convertDPtoPixel with 6 dp.

Beyond this file, MainActivity's imports are moving from the util package to utils, and it now imports HourlyWeatherFragment. That suggests it calls setBanner or otherwise refers to this fragment, so I need to check that the method names it uses still line up. Any other fragment still calling getBackgroundResId, changeBackground or bannerAd will need the same treatment.

A test should first pin down that the project builds. It should then check the chart state on a configured LineChart. The description, legend and all three axes are disabled. The left axis minimum and maximum match the shifted-data formula for a sample such as base {20, 23, 18}. The right axis spans -10 to 50. Highlighting is off. Both data sets are linear and filled. A second update reuses the two existing sets instead of creating new ones. An empty hourly list should hide the list and request bg_search_location.